The home section card binding does not line up with the data-binding and lifecycle APIs the rest of the home screen uses. It calls methods and types with unclear short names, refers to view fields and a view-model field that the shared home layout binding no longer exposes under those names, and cannot receive its view model through the generic variable-setting path. The card should build against the real APIs and the current view names. It should keep showing the empty layout, the content group and the loading animation correctly as the view model's empty and error values change.

Right now the card binding extends HomeLayoutBinding but talks to its parent and to LiveData through names whose meaning is unclear. It maps views with ViewDataBinding.p, overrides a method r(localFieldId, fieldId, object), types the observed values as z_2, w_2 and y_2, and reads them with d(). It assigns to this.viewModel, reads viewModel.empty and viewModel.error as fields, and touches contentGroup and rootLayout. The sibling list and favorites bindings are moving to the standard names in the same pass: mapBindings, onFieldChange, setRootTag, invalidateAll, LiveData, MutableLiveData, mViewModel, and views called groupView, contentLayout and emptyLayout. So this class probably no longer compiles against the shared base, and an override named r would not be called by the framework even if it did.

The fix is a straight alignment. The view array comes from mapBindings with the same 10 slots and sViewsWithIds. I pass null for included layouts, the same as the list binding. The field-change hook becomes onFieldChange. Its parameter order differs from the old one: the object comes second and the fieldId third, so the casts and the fieldId forwarded to onChangeViewModelEmpty and onChangeViewModelError must use the right arguments. Slot 0 stays empty and slot 1 stays error, matching the updateLiveDataRegistration indices. Empty becomes MutableLiveData<Integer> and error becomes LiveData. That also clears up a quiet mismatch where the local for error and the cast in the change handler used different unclear types. Values are read with getValue(), and the view-model properties through getEmpty() and getError(), which probably mirrors how HomeViewModel exposes them now.

I considered keeping the short names and adding thin wrappers, but the framework dispatches by the real method names. The other bindings have already moved, so wrappers would just be a second vocabulary to maintain. Renaming the views to groupView and emptyLayout follows the base class fields; the base probably declares them under those names, and that is worth confirming.

The binding also lacks setVariable. Without it, anything that sets the view model by variable id, such as an including layout or generic code, silently does nothing. I add an override that calls setViewModel when the id is 24, the same id the favorites binding passes to notifyPropertyChanged, and returns false for any other id. I should check that 24 really is the generated id for viewModel.

The behaviour in executeBindings must not drift. The 0xe mask still drives animationView and the group, and the 0xd mask still drives the empty layout. Unboxing still turns a null LiveData or a null value into 0, and that 0 is applied directly as a visibility. The group's visibility is still derived from the error value by the existing expression. Registration still happens on every pass, so a swapped LiveData is followed and a null one drops the old observer. The change handlers still only dirty the binding when fieldId is 0.

Tests should cover the following. setVariable with 24 and a view model returns true and triggers a rebind, and any other id returns false. Posting a value to empty updates emptyLayout visibility. Posting to error updates animationView and groupView together. A null view model leaves everything in its unboxed-zero state. onFieldChange with a nonzero fieldId returns false. One more check: the order of the arguments to onFieldChange is easy to get wrong, so a test that fires a real LiveData change through the registered observer is worth having.